The watermark overlay code is hard to read and review. Window and layout parameters use bare numbers like -1, -2, 280, 51, 1000 and -3, so their meaning lives only in comments. Several local variables have misleading names (`contentView` for a list of entries, `latestValues` for an exception), and a few casts and aliases add noise. I want this cleaned up so the window type, flags, gravity and sizing read as the platform meanings they encode. Runtime behaviour must stay exactly the same: same window, same flags, same placement, same pixel sizes.

Right now the attach path builds its host `FrameLayout`, calls `setImportantForAccessibility(2)`, and adds it to the activity's `WindowManager` with `new WindowManager.LayoutParams(-1, -1, 1000, 280, -3)` after setting `gravity = 51`. The watermark and margin layout params use `new FrameLayout.LayoutParams(-2, -2, gravity)`, and `dpToPx` calls `TypedValue.applyDimension(1, ...)`. Comments explain some of these: 280 is described as not focusable, not touchable and layout in screen, and 51 as top-left. A reader has to trust those comments or do the arithmetic, and nothing keeps the comments in sync with the numbers.

The fix is to spell each value as the named framework constant it already equals. -1 and -2 become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. 1000 is `TYPE_APPLICATION_PANEL`. 280 is `FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCHABLE | FLAG_LAYOUT_IN_SCREEN`, which is 8 + 16 + 256. -3 is `PixelFormat.TRANSLUCENT`. The accessibility value 2 is `View.IMPORTANT_FOR_ACCESSIBILITY_NO`, and unit 1 is `TypedValue.COMPLEX_UNIT_DIP`. This needs the `PixelFormat` and `Gravity` imports. Once the constants carry the meaning, the comments can shrink to the intent, which is that input passes through to the activity. The comment with the 8 dp to 16 px example stays because it is still useful.

For gravity I have to choose carefully. 51 is `Gravity.TOP | Gravity.LEFT` (48 | 3). `Gravity.START` looks like the idiomatic choice, but it has a different numeric value with the relative bit set. It would change how a window param resolves under right-to-left layouts. So I keep `LEFT` to preserve the exact value rather than "modernising" it. The same rule applies everywhere else: each replacement must be bit-for-bit the number it replaces, and I check that against the framework constants instead of the comments.

The second strand is naming and noise. In `buildWatermarkEntries` the list of entries is called `contentView` and the loop variable `type`, even though it holds an `AdCallback`. They become `entryList` and `callback`. In the attach task, the `WeakHashMap rootView` alias of `hostViews` goes, and I read `hostViews` directly. The `contentView`/`hostLayout` double reference and the `resolvedText` temporary collapse into one `hostLayout` with the tag string inline. The caught throwable `latestValues` becomes `addFailure`. `watermarkIterable` is already declared as a `List`, so the casts to `Iterable` and `List` around it are redundant, and so is the `(View)` cast in `it.addView`. Keeping these adds nothing, and their removal does not change which overload is chosen.

I'm deliberately not restructuring anything. That rules out extracting the duplicated margin-building blocks into `createLayoutParams` and changing the `+ 0` inset terms, tempting as both are. Those would be behavioural or structural changes, and they deserve their own review. The `addView` failure handling also stays as it is: a failed `addView` still records nothing in `hostViews` and leaves `it` null.

A test should pin the unchanged behaviour. For the overlay window, the params passed to `addView` should have MATCH_PARENT width and height, type 1000, flags equal to 280, format -3, gravity 51, the stored token, and the title "AdWatermark". The host layout should report importantForAccessibility 2 and carry the host tag. `dpToPx` should return 16.0 for 8 dp at density 2.0. The created watermark layout params should be WRAP_CONTENT in both dimensions with the requested gravity. The entry list should still produce one tag per callback with the "WATERMARK_VIEW:" prefix, or the single "custom" entry when there are no callbacks.